In View_VerticalLine, setData only guards against an empty lefts list. If lefts has items but centres or rights is empty, the view should keep its previous data, as it already does when lefts is empty. Today it does not, and the result is broken or empty display state.

Right now setData checks only lefts.size() != 0 before doing its work. When the three lists differ in length, it trims all of them to the shortest and then adds a padding entry at each end. So if lefts is non-empty but centres or rights is empty, the shortest length is zero. The lists end up holding only padding, and selecting "the last real item" has no real item to point at. That probably leaves an index that does not match any data. The doc comment already promises that an empty lefts leaves the old data alone, and the same should hold for any of the three lists.

The simplest fix is to require all three lists to be non-empty in the guard. I don't want to handle the zero-length case inside the trimming branch. Skipping the update entirely matches the behaviour callers already get for an empty lefts. I'll also update the comment to say "an empty list" instead of "empty lefts". A test should call setData with one empty centres or rights list and check that the previous entries and selection are unchanged. It should also confirm that three items still produce five entries with index 3.